In the standard rules, the router's card addresses (192.168.0.1, 192.168.1.1, 192.168.2.1) are typed out as string literals again and again in the router-card and gateway checks. If one address is ever changed, every copy has to be found and edited by hand, and a missed one makes the checks disagree. Each address should be defined once and used everywhere, with no change in what the checks accept.

Right now the router section builds three `karte` steps from the literals "192.168.0.1", "192.168.1.1" and "192.168.2.1". The connection step passes "192.168.0.1" to `karteAn` together with `switchSchule(n)`. Rule 4.2 repeats "192.168.0.1" as the expected gateway for L1, L2, L3, the teacher laptop ("Laptop-4", picked via `lehrerLaptop`) and WS. None of these uses differs in meaning, so they are duplicated data. The rules elsewhere are also moving the shop address to a named `SHOP`. I want the same here: ROUTER_SCHULE for the school-side card, ROUTER_RGG and ROUTER_DNS for the other two. Where those constants live, and whether they can be shared with other rule sets, still needs a look.

I am replacing only the values that the checks compare against. The German and English step descriptions keep the literal address. Those are text shown to the learner, and building them from the constant would make them harder to read for little gain. The catch is that the constants must hold exactly the old strings. A typo would quietly make every gateway and card check fail. A test should pin down that the router-card steps and the five gateway steps in 4.2 pass and fail on the same network states as before, above all a router whose card is 192.168.0.1 and clients whose gateway is set to that address.